Two profile bugs need fixing. First, picking a new location on the user info page is accepted by the server, but the location field on screen keeps its old text, and the change is not saved locally. Second, after a password change, the next app start cannot log in automatically, because the saved password is still the old one.

In UserInfoFragment.updateuserInfo, the field code 6 branch only calls userInfo.setProvince with the field_value passed in. The suozaidi text view is never refreshed, and unlike a purely in-memory change, nothing is written to the local database. The picker puts the province and city together in that one value. So I will set suozaidi to "中国   " plus the province there and call DBManager.updateUserInfo, the same as other fields that persist. I am keeping the city in the province value rather than splitting it into code 7, to match what the picker sends. Similarly, UpdatePwdAty shows its success toast and finishes without touching the stored config. The auto-login on the next start then probably uses the old password. On status 1, it should set configEntity.password to the new value and call ConfigService.SaveConfig.

The tests should pin both behaviours down. After wheels(3, 1), the location view reads "中国   浙江宁波", and DBManager.queryUserInfo returns that same province. After changing the password, a freshly built HomeActivity should reach DskFragment on its own, without a manual LoginAty step.